Logging in can fail outright when fetching the list of friends fails, even though the user's own data is already in. Friends' timetables are an optional extra, so a failure there should not abort login. Also, after a failed login the user should end up back on the university they had chosen before, not left in an inconsistent state.

Right now, after the user's own timetable is updated, the code reads `prefs.getUsername2()` and loops over `friendRepository.getFriends(username)`. Only the body of each loop iteration is wrapped in `runSafely`, so one friend's broken timetable doesn't stop the rest. But the call to `getFriends` itself sits outside any guard, so a network or parse failure there propagates and probably sends the whole login into the failure path. I'll wrap the whole friends block in an outer `runSafely` and keep the per-friend one, so both a failed friend list and a single failed friend are tolerated. Just moving the single guard outward would lose the per-friend isolation.

In the failure handler, `Session.setUniversity(oldUniversity)` runs before `Session.logOut()`. If logOut clears or resets the university (worth checking), the restore gets wiped. Swapping the order so logOut happens first and then the old university is set fixes that. Tests should cover `getFriends` throwing while login still succeeds, and that after a failure the session's university equals the previous one.